The search screen test covers typing, the suggestions and opening a live room, but it never checks that the 取消 (cancel) button on the search page actually leaves the page. Users rely on it to back out of search. The screen test should confirm that tapping it closes the search activity.

Right now the FocusSearchScreenTest case opens the search activity and taps a suggestion. It then checks that the next started intent targets LivePlayerActivity with roomId "5001" in its player_params. It never touches the 取消 control. A regression that breaks the cancel handler would pass unnoticed. The other screen tests being extended alongside check layout and messages the user sees, and this one should likewise check what the user does.

I plan to find the button by its visible text under the window's decor view, using the text-finding helper in com.sohu.focus.live.me.Calls, instead of using a resource id. That keeps the test tied to what the user reads. I tap it with StartTestSupport.tapOn, the same helper the test already uses for taps. Then I assert search.isFinishing(). That pins down the behaviour the test cares about, which is that the page closes, without depending on how the button's handler is wired.